The reception unit list in the official reception detail screen does not show the units from the server response. The JSON is parsed, but the list shows whatever the adapter already held, often nothing or stale data. Each response should display its own units, read-only.

Right now, when receptUnitListJson is non-empty, I parse it into a list of ReceptionDetailBeans.ReceptUnitListBean and check that it is not null. Then I hand unitRecyclerView the existing unitAdapter. The parsed list never reaches any adapter, so the screen shows whatever unitAdapter was built with earlier, or nothing if it was never set. That is the whole bug: the data is read and then dropped.

The fix is to build a new ReceptionUnitAdapter from the context and unitListBeans each time a list arrives, then attach it. I'm rebuilding instead of updating the old adapter in place, because I'd need to confirm ReceptionUnitAdapter has a data-replacement method, and a new instance per response is simple and correct. The screen is view-only, so I pass null for status, false for editable and null for operate type. I still need to check that the adapter copes with those nulls. An empty or unparseable JSON still skips setting the adapter, as before. A test should confirm that two successive responses each show their own units.